FragmentInjectorFactory43 still declares its module field and constructor parameter as AddDocumentProvider. The fragment injectors and FragmentInjectorProvider2 now take an ActivityInjector, so this factory has to accept the same module type to construct them and stay consistent with its siblings.

Today FragmentInjectorFactory43 holds an AppComponent, a module typed AddDocumentProvider, and an int switchingField. Its create branches on switchingField: values 0 to 19 select specific screens, and anything else falls to the default. The injectors it builds, such as BirthDateInjector, DocumentDetailsFragmentInjector4, TermsFragmentInjector2 and SetupStepsFragmentInjector2, are switching to take an ActivityInjector as their module. FragmentInjectorProvider2 is switching too. If the factory keeps AddDocumentProvider, passing this.module into those constructors no longer type-checks.

The smallest fix is to retype the public final field and the constructor parameter to ActivityInjector. The argument order stays the same (component, module, selector), and so do the assignments and the final fields. I keep the parameter name addDocumentProvider. It reads oddly now, but renaming it would be churn with no effect on behavior. I could leave AddDocumentProvider in place and adapt it at each call, but that would split the module type across sibling factories. Whoever constructs this factory probably needs a look, to make sure it now passes an ActivityInjector. A test should build the factory with an ActivityInjector and check that each selector, including a negative one that falls to the default, returns the expected injector holding that same module.